Music-tab tests break because a media player in the app gets a file that the test setup never registered, such as a track the editor prepares itself, or a path given in another form. The simulated player then has no duration for it. Any local file a player opens should report its real probed length, so these tests work without registering every file beforehand.

Right now the registration helper records metadata-retriever keys for a file and then adds one `ShadowMediaPlayer.MediaInfo`, built from its `duration` value, under two keys: the plain path and `Uri.fromFile(file)` wrapped as a `DataSource`. Any player source that matches neither key has no info. That covers a file the app writes during the flow, or a path written another way. The add-music test probably hits this: it picks a track, waits for the progress dialog to close, and only then registers the chosen `path_music`. Registering every variant before it exists is brittle. So I want to stop storing entries and resolve each source when a player asks for it, through `ShadowMediaPlayer.setMediaInfoProvider`, which I install in `open` before the activity is built.

The provider receives a `DataSource` but no path. I read its private `dataSource` string field by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`. `Uri.parse(...).getPath()` gives a usable file path from both a bare path and a file URI. I then probe `format=duration` and turn the seconds into milliseconds with `Math.round`. That fits the name "as ffprobe reads it", though the old value came from `(int) duration`, so a length could shift by a millisecond. A source that is not a file will probably fail in `probe`, which seems fine for these tests. The test should check that players created for the picked track, including ones made after `open`, prepare and play with the probed length.